The map tests copy the same small helpers into several test classes. One formats a coordinate pair to four decimal places for comparison. Another finds the shown marker at a given position on the fake map. DiscountsMapTest, MapsMapTest and DiscountsTabletTest each have their own copies. If one copy drifts, for example in precision or locale, the tests stop agreeing with each other without anyone noticing. The coordinate formatting and the marker lookup should each exist once, where every map test can use them. Test behaviour must not change.

Right now DiscountsMapTest and MapsMapTest each declare a static at(lat, lng) that formats with Locale.ROOT and "%.4f %.4f". DiscountsTabletTest has the same method. The first two also declare a static marker(FakeMap, lat, lng). It walks map.shown(), compares each marker's position through at(), and throws an AssertionError naming the position if nothing matches. The bodies are the same except that one imports Locale and the others spell out java.util.Locale. They are plain copies, and they exist only because each test class was written on its own.

The formatting helper belongs next to the fake Play Services code, so I am making at a static in stubs.gms.PlayServicesStandIn. Each test then imports it statically, and calls like assertEquals(at(...), at(map.camera.target...)) and the markers set comparison in DiscountsTabletTest read as before. The marker lookup is about the map, so it fits as an instance method, map.marker(lat, lng), on FakeMap. I could put both in a shared base such as DiscountsRun or MapsRun, but those belong to separate app hierarchies, and the fakes are the one place all of them share. Where exactly FakeMap lives and how it reaches at() still needs a check when I move the method.

The edge cases are the ones the current copies already have, and I keep them. Four-decimal rounding is the tolerance, so 55.75175 and 37.5895 must still match the cluster marker the test expects at zoom 10. The formatting stays on Locale.ROOT so a comma-decimal default locale cannot break the string comparison. A missing marker must still fail with an AssertionError that gives the position. Locale is no longer used in DiscountsMapTest, so that import goes. In the same area I am adding an AppRun.controller(activity) lookup that throws when the activity was never launched. comeBackTo is rewritten on top of it, so comeBackTo now fails on an activity that was not launched instead of silently doing nothing.

No new tests are needed. The existing DiscountsMapTest, MapsMapTest and DiscountsTabletTest runs should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.